Utils.getMD5 carries its own MD5 hex routine, while the project already has an MD5 helper in ACacheUtils. Two implementations of the same hash can drift apart. getMD5 should give the same result as that shared helper, and its callers should stay unchanged.

Right now getMD5 builds a MessageDigest for "MD5" and hashes the string's UTF-8 bytes. It formats each byte with "%02x", so it returns a 32-character lowercase hex string, as the Javadoc says. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. ACacheUtils.createMD5 probably does the same job. Keeping both means two places to maintain and a chance that they quietly give different output, for example in case, padding or charset. So I want getMD5 to delegate to createMD5. I keep getMD5 as a thin wrapper rather than removing it, so existing callers keep compiling.

Before I switch, I need to check that createMD5 also returns lowercase hex, zero-pads every byte to two digits, and uses UTF-8. I also need to know how it handles errors and null input. If any of that differs, stored hashes or cache keys could change. Once getMD5 no longer uses them, the MessageDigest and NoSuchAlgorithmException imports are unused and go. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII string gives the UTF-8-based digest.